In the FileReceiver switch, the two CatFileTransfer locals are called transfer and transfer1. The names give no hint which file each one handles, so the code reads poorly. The names should make clear which transfer is for links.txt and which is for Cat_image.jpeg. Behaviour should stay exactly the same.

In this receiver, the switch on task builds a CatFileTransfer for "links.txt" and another for "Cat_image.jpeg". Each one gets the same context, handler, WallpaperChangeReceiver.class and wakeLock, and each is started right away. The locals are named transfer and transfer1. The suffix only tells the two apart and says nothing about what they are for. I'm renaming them to linksTransfer and imageTransfer. The other receiver's switch is getting the same two names in place of wallpaperLinks1 and wallpaperLinks2, so both will read alike.

This is only a rename. The constructor arguments, the start() calls, the break statements and the comment about start() returning before the broadcast finishes all stay as they are. Because both locals are declared inside case labels of one switch block, they share a scope. The two new names must differ from each other and from any other local in that method, and they do. No test has to change, since behaviour is identical. Compiling is enough to confirm there's no name clash.